The company list row holder is reached through different names on different screens: accessor functions in one place, and tv-prefixed or View-suffixed fields in others. Callers should all use one consistent set of view names, so that the shared holder is easier to follow and maintain.

In the new project list screen, bindCompany reaches the row's views through accessor calls: nameTxt(), arrowView(), tagView(), bornTimeTxt(), sloganTxt(), locationTxt() and logoImg(). The company list and index list screens reach the same CompanyListViewHolder through yet other names. I am settling the holder on one set of properties (nameText, sizeText, tagText, timeText, fieldText, locationText, logoImage), so each caller has to be moved onto them. Here the old arrowView maps to sizeText, bornTimeTxt to timeText and sloganTxt to fieldText. Those pairings should be checked against the layout so that the hidden view and the born-time text still land where they did before.

Everything else in this binding should stay as it is. The location is still the province, followed by "-" and the city only when com_city is not empty. The logo load keeps the 40 argument, and the row click listener is untouched. A test should check that name, slogan, born time and location text bind correctly, with and without a city, and that the size and tag views stay GONE.